JSON parsing and serialization still go through the in-house JsonBuilder wrapper in app.core, including translation results in TranslateActivity. The code should use the Gson library directly, so that everyone works against one well-known API instead of a project-specific indirection.

In TranslateActivity, incoming translation data is turned into a TranslateResult by calling fromJson on a fresh JsonBuilder. The same pattern repeats across the app: fromJson for payloads, cached room and zone lists and stored location JSON, and toJson for outgoing requests and caches. JsonBuilder offers the same fromJson and toJson calls that Gson provides. So I can swap the import for com.google.gson.Gson and construct Gson at each call site, and nothing else at the call sites has to change. I am not adding a shared singleton, because the code already builds a new parser at most uses, and keeping that shape keeps this step small.

Some files need more than a one-line swap. In a few fragments the field itself is typed as JsonBuilder, so I change those field types and write the type with its full name. In LocationUtil2 a comment mentions JsonBuilder, so it needs rewording. Then I search for any remaining references.

There are edge cases. LocationUtil2 can pass null, and PlugMainFragment passes decoded Base64 payloads. Gson returns null for null input, but whether JsonBuilder behaved the same way, and whether it set any options such as field naming or null handling, still needs checking. If it did, Gson would have to be configured to match.

A test should pin two things down. First, a TranslateResult parses identically before and after the switch. Second, the cached room and zone lists written by the old code still read back correctly.